The withdraw screen test clicks the title-bar right action by id without checking that it is actually there for the user. If the "提现记录" entry were missing, mislabeled or hidden, the test would still pass. It should prove the history entry is visible and labeled before navigating.

Right now WithdrawActivityTest finds the view with id tv_right and calls performClick on it directly. In Robolectric, performClick fires the listener whatever the view's visibility or text. So the test only proves that some view with that id has a listener that opens WithdrawHistoryActivity. It does not prove a user could see or read the entry. A regression that hid the title-bar action, or left its label empty, would slip through.

Before clicking, I'll keep the view as a TextView and assert two things: its text equals "提现记录", and getGlobalVisibleRect reports a visible area. That checks what the user actually meets, not only the wiring. Using a full Espresso-style visibility matcher would be heavier than this test needs. The recharge test has the same blind spot with its "充值记录" label, so it gets the same treatment. The rest of the flow stays as it is: idling the looper, opening the history activity, and its checks.